GroupListScreen calls LazyColumn, GroupInviteBottomSheet and GroupMembersBottomSheet by their full package paths, not by short names. This makes the UI code noisy and inconsistent with the rest of the codebase, which is being tidied the same way. The calls should read cleanly, and behaviour must not change.

Inside GroupListScreen, the group list is built with a fully qualified androidx.compose.foundation.lazy.LazyColumn. The invite and members sheets are also invoked through their full com.example.petrolheadtalk.ui.groups.components paths. This is purely stylistic. The calls work, but the long prefixes make the composable harder to scan. The same cleanup is happening elsewhere, such as the Job and VoiceChatService references and the ApiClient error parsing, so I want this file to match.

My plan is to use the short names at the call sites and add imports for LazyColumn and the two sheet components at the top of the file. I'll check whether those imports already exist so I don't add duplicates. I also need to check for any name clash that might have been why the full paths were used, such as a local composable with the same name. Nothing should change at runtime. A successful build is the main check, and a quick look at the list, invite and member sheets confirms they still open.